The progress dialog code works, but it is hard to read and risky to change because it is full of bare numbers and odd expressions. It sets window and system UI behaviour with raw integers such as 5894 and 134217728. It also uses 1 for the dialog feature, 0 for visibility, -1 for layout sizes and an XOR with true for negation, and comments are needed just to explain them. I want the code to say what it means in the platform's own terms, so that reviewers can check the immersive and dialog setup at a glance. The dialog must behave exactly as it does today.

Right now `setImmersiveWindow` passes 5894 to `setSystemUiVisibility` and 134217728 to `addFlags`. A comment says 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Checking it, those values are the immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation flags on `View`. 134217728 is 0x08000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. In the dialog setup, `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`, `setVisibility(0)` means `View.VISIBLE`, and the `-1, -1` layout params are `MATCH_PARENT` for both sizes. `hasNavigationBar` returns `hasPermanentMenuKey() ^ true`, which is just a negation. The reflective `SystemProperties.get` call stores its result in a local and casts a null receiver to `Object` for no reason.

Nothing here is broken. The problem is that each literal has to be decoded by hand or backed by a comment that can drift from the code. I could keep the numbers and improve the comments, but comments don't stop someone from changing one bit of 5894 by mistake. The named constants are compile-time values that the compiler inlines, so swapping them in changes no runtime value. I will OR the six `View` flags together explicitly. Once the names carry the meaning, the arithmetic comment can go. The sizing comment also loses its mention of -1 but keeps its explanation of why the content fills the window. `!` replaces `^ true`, and the reflective call returns its result directly with a plain `null` receiver, which `Method.invoke` accepts as-is.

One edge case is API level. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19. Because the constants are inlined, devices below that level get the same integer they get today, but the compile SDK has to define all of them. `View`, `Window` and `WindowManager` are already used in this class, so their imports are probably there already, though I'll confirm. The same cleanup belongs in `KeyboardShower`. There, the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, and flag 2 becomes `InputMethodManager.SHOW_FORCED`, which needs a new `Context` import.

A test should pin down that behaviour is unchanged. The system UI visibility applied by `setImmersiveWindow` should still equal 5894, and the window should carry `FLAG_TRANSLUCENT_NAVIGATION`. The dialog should request no title, show the progress bar as visible, and lay out its content at match-parent width and height. `hasNavigationBar` should still return the opposite of `hasPermanentMenuKey` when it takes that branch.